The getters in ProfileQuestionCache hold each lookup in an Object local and then cast it back, using raw List and Set casts. That adds noise and unchecked-conversion warnings. The getters should read as direct typed returns and behave exactly as before.

Today getProfileQuestion, getQuestionIdsInOrder, getUserAnswerIds and getUserAnswerFreeText each store the result of getItem in an Object and then cast it to the declared return type. For the two collection getters the casts are raw (List) and (Set), which probably draw unchecked warnings and drop the element types. The holders these fields use are probably generic, so getItem should already return the right type. If so, the temporary and the cast add nothing and hide the real types.

I will return the getItem result directly in all four methods. I still need to confirm that each field's declared type parameters match the return types, or the code will not compile. Behaviour should not change. A missing key still gives null, and a cast of null never failed anyway. I am making the same redundant-cast cleanup in a few sibling classes. A small test should pin down that each getter returns the value stored for its key and returns null for an unknown id.